The preservation screen crashes in two cases. Tapping the guarantee-method or guarantee-account picker before its list has loaded brings the app down. Typing a preservation amount that isn't a number also brings it down. In every case the screen should stay open. For bad amount text, the user should see the same "保全金额错误" message already shown for an out-of-range amount.

openTypeDialog and openAccountDialog build a CircleDialog straight from guaranteeNameArray and accountNameArray. Those arrays are probably filled only after a network response comes back. An early tap would then pass null into setItems and probably crash. The simplest fix is to return early when the array is null, so the tap does nothing. I could show a "loading" toast, but a quiet no-op is enough for now. An empty array that is not null still reaches the dialog, and that case still needs a look.

In the submit path, Double.valueOf(str_money) runs after the empty check but before the money <= 0 check. Text like "1.2.3" throws NumberFormatException, which is uncaught. I'll catch it, show "保全金额错误" and return, so that bad text and a non-positive amount give one message. The original string is still what gets sent. Tests should cover a null array tap, non-numeric input that shows the message without crashing, and valid input that passes through unchanged.